In the upload directory picker, file thumbnails are loaded through calls named `a` and `b` on the row's image view. Those names say nothing about what they do. The list should load thumbnails through the image view's readable loading calls instead, so the adapter stays understandable and maintainable.

The adapter picks an icon id for each file and loads the thumbnail in one of three ways. Images (`uc_jpg`, `uc_gif`) go through `fileType.a` with the path, 300, and the `xx_ic_slt` placeholder. Videos (`uc_mp4`) go through `fileType.b` with the `uc_video_jiazai` placeholder. Every other type goes through the two-argument `a("", iconId)`. The image view now offers `loadImage` and `loadVideoThumbnail` with matching signatures. `loadImage(path, resId)` with an empty path just shows the resource, so I can rename each call in place. Keeping the arguments unchanged keeps behaviour identical. I'm not adding a wrapper or a different loader, because the view already owns the cancel-on-reload logic. That matters for recycled rows.

Any other callers of `a` and `b` across the project probably need the same rename. I still need to check them, and check that `holder.fileType` is declared as that image view type. A test should confirm that an image row, a video row, and a plain-icon row each end up with the right placeholder or icon. It should also confirm that a recycled row shows only its latest file's picture.